When a reviewer selects words in the story canvas's review mode and approves or rejects them from the selection toolbar, the selection stays on screen after the decision lands. The toolbar keeps showing its Approve/Reject actions over text that has already been decided. A second tap could then act on a stale range. The selection should go away once the review spans change after a decision. The next decision should need a fresh selection. This matters so that a decision always targets exactly what the reviewer just picked.

Today StoryCanvasInlinePanel keeps a TextSelectionState for review mode. It clears that state in only one case: a LaunchedEffect keyed on state.viewMode calls selectionState.clear() when the view mode leaves REVIEW. After a decision from the toolbar, the snapshot comes back with updated reviewSpans, where the decided span is marked as something like JUST_REJECTED, but the view mode stays REVIEW. Nothing reacts to the new spans, so the selection and its toolbar stay put. That is the whole cause. The selection's lifetime is tied to the view mode, not to the review content it was made against.

The signal I want is a change in snapshot.reviewSpans. Any accepted or rejected decision rewrites that list, and the panel already reads it. A second LaunchedEffect keyed on snapshot.reviewSpans can reset the selection whenever the list changes. I could instead clear the selection from the toolbar's click handler before sending the intent. That would drop the selection even when the decision fails or never lands, though, and the task is about the selection going once the decision takes effect. Keying on the data also covers decisions that arrive by another route.

There is already a helper, resetStoryCanvasSelection, that calls selectionState.reset(). It is private to its own file in the same package. I will reuse it rather than calling clear() directly, since reset is probably the fuller teardown of the driver's state. That means raising its visibility to internal. I should check that nothing else depends on it staying private. A LaunchedEffect also fires on first composition, so the selection resets once at start. That is harmless because nothing is selected yet. It will also fire on every reviewSpans change that is not a decision, such as a refresh from the server. Dropping the selection then is reasonable, because the offsets it was taken against may no longer match.

Equality matters for the key. If reviewSpans is a list of data-class DTOs, a snapshot copied with identical spans won't retrigger, which is what I want. A span whose state flips does change the key. The existing viewMode effect stays as it is.

For the test, I will set up a canvas in REVIEW mode with two spans, "x" covering 0–16 and "y" covering 17–44, and hold the state in a mutableStateOf so I can swap it mid-scene. I will drag-select across the first page text with a press, several moves and a release. Then I will confirm a "Reject" node appears, which shows the toolbar is up. Next, inside Snapshot.withMutableSnapshot, I will replace the spans with the first one marked JUST_REJECTED and the second unchanged, render twice so the effect can run and recompose, and assert that no "Reject" node remains. The semantics-tree search used in the "Approve all" test should move into a small textNode extension on ImageComposeScene so both tests can share it.

The drag coordinates depend on layout. I will start a few pixels inside the top-left of the node whose text starts with "First" and move horizontally in steps. Before asserting that the toolbar disappears, the test must first prove the toolbar appeared. Otherwise it would pass trivially.